On the visit count screen, a manager can pick an agent from the spinner, but picking one changes nothing on screen. The table keeps showing the previous figures until the Today / This Month toggle is pressed again. A failed or empty reply also leaves the old rows in the table. A reply that arrives after the user has left the screen can still reach the fragment's view. Choosing an agent should reload that agent's counts for the period currently selected. The table should never show rows left over from an earlier request, and late replies should be ignored.

Today the agent spinner listener only records the choice. For any position above 0 it sets selectedAgentId from managerAgents[position - 1], and the "Select Agent" placeholder at position 0 leaves it unchanged. No reload follows. The period field is set every time the toggle changes, but nothing reads it, so the screen has no way to know which range to fetch again. This is why switching agents appears to do nothing.

The simplest fix is to make period drive the reload inside the spinner branch. When period is 0 I call loadTodayVisits(). Otherwise I call loadVisitedCounts with a SubmitOutletTypeVisitedModel covering this month: userId set to selectedAgentId, status 2, the fragment's roleId, toDate from AppUtils.getCurrentDate() and fromDate from AppUtils.getFirstDayOfMonth(). I think that matches what the This Month toggle already builds, but I should confirm it. I could factor the model into a shared helper, but I will keep it inline for this change. The roleId inside apply must be qualified with this@ViewVisitCountFragment so it does not read the model's own property. The placeholder position still does nothing, which is the right behaviour.

In OutletVisitedTypeCallback.onResponse, visitCounts is cleared before the status check, but the table is only redrawn when new data arrives. A failed or empty reply therefore leaves stale rows visible, and with agent switching now triggering more requests this gets more noticeable. I will also call binding.visitCountTable.removeAllViews() right after clearing the list, so the table matches the data in every outcome.

Reloading on every agent pick also makes it more likely that a reply arrives after the view is destroyed. Both callbacks keep a direct reference to the fragment and use binding. After hideProgressDialog I will return early if the fragment is not added or its view is null. The same guard goes into the manager agents callback. I keep hideProgressDialog before the guard so the dialog is still dismissed. I should check that hideProgressDialog itself copes with a detached fragment.

A test should check three things. First, selecting agent k while period is 0 calls the today load, and with period 1 it sends a month-range request carrying that agent's id and status 2. Second, selecting the placeholder sends no request. Third, a reply with status false empties the table. It should also check that a reply delivered after onDestroyView does not touch binding.